Calling setDuration on NumberAnimTextView before the first setNumberString has no effect. Every later call to setNumberString also creates a fresh animation that ignores any duration set earlier. A duration set once should apply to every number animation that follows.

Right now setDuration only forwards the value to the current animator, and only if one exists. setNumberString cancels any running animator and builds a new one with ValueAnimator.ofFloat(0f, number). The new animator never gets the requested duration, so it runs at the default. A duration set before the first number is lost. A duration set after one number is lost on the next. The cause is that the view keeps no state for the duration.

I'll keep the duration in a field and apply it whenever setNumberString creates an animator. I'll still forward it to a live animator so changing it mid-animation keeps working as it does now. The field starts at -1 as a "not set" marker, and I only apply it when it is >= 0, so animators keep ValueAnimator's own default until a caller sets one. A test should set the duration before the first setNumberString and check the animator's duration, then call setNumberString again and confirm the duration carries over.